On the reorder accounts screen, the save button that appears once the user drags an account to a new place shows no word, so users cannot tell what it does. It should carry the Save label, and the housekeeping test should check that it does.

Right now the reorder test drags the first account below the second and lets the frames settle. It then reads `DeviceLauncher.texts(reorder)` and expects the five row texts at positions 1 to 5, starting with "Holiday fund" and ending with "Rainy day". The action button contributes no text to that list, even though the test clicks it as the save. Once the button shows its word, it probably comes first in the text order. That pushes the rows to positions 2 to 6 and leaves whatever is at position 1 unasserted, as before.

I will keep the texts in a local list. I will check that the first entry equals `reorder.getString(R.string.Save)`, reading the resource rather than a literal so a wording or locale change does not break the test. I will also shift the row sublist by one. The assertion comes after the drag and the frames on purpose, because the button only appears once the order has changed. The place where the button's label is set, probably its layout or the code that reveals it, still needs a look so the word is actually shown. The save click and the server check that "Holiday fund" comes first stay as they are.